Component validators signal "nothing wrong" by returning null, and they report through their own result type and take the concrete message-flow node class. Every caller therefore has to null-check, and these validators cannot plug into the shared validation messages used elsewhere in the tooling. The JDBC endpoint validator, and the enricher, Spring bean, Spring property and event-generator validators with it, should report through the common validation message type. A valid component should get an explicit OK result, never null, and the GUI check should accept the message-flow node interface. The existing error texts and severities must stay the same.

In JDBCEndpointComponentValidator, validateConnectorRequiredSet returns null when the endpoint has a "ref" value, because the referenced endpoint definition is validated elsewhere. It also returns null when connector and query are configured correctly. When something is missing it returns a ComponentValidationResult with a message such as "Please configure a query" and severity 4. validateComponent reads "ref", "connector-ref" and the query attribute from the XML node. validateComponentGUI collects the same values from the field editors. Both catch Throwable, print the stack trace and fall back to null. So null stands for "valid", for "short-circuited by ref" and for "something blew up", and every consumer has to treat a null return specially.

The need comes from IComponentValidator moving to the shared org.mule.tooling.core.validation.Message type and to IMessageFlowNode in place of MessageFlowNode. Once that interface changes, every implementation has to follow. That is why the enricher, Spring bean, Spring property and event-generator validators change alongside this one. The alternative the code suggests is to keep returning null and let callers map it to OK. I reject that because it leaves the ambiguity in every caller. Returning ValidationConstants.MESSAGE_OK gives one non-null success value. The return type in my signatures becomes Message. The error branches keep constructing ComponentValidationResult, so that class probably has to be, or already is, a Message. I still need to check that this compiles.

On edge cases: an empty "ref" string still falls through to the connector and query checks, because the check is on length greater than zero, not only on null. The catch blocks still swallow exceptions and return OK, which hides failures. I am not changing that behaviour here, so it stays as it is. I also need to check the callers of validateComponent and validateComponentGUI. Any caller that tests for null to decide validity has to compare against the OK constant or ask the Message for its severity. Otherwise everything will start looking like an error.

A test should pin down three things. A JDBC node with a ref returns MESSAGE_OK, not null. A node with connector and query set also returns OK. The missing-query case still yields "Please configure a query" with severity 4 from both the XML path and the GUI path.